Several mesh-part and analysis entry points that take a Publication argument describe that argument by the class name "com.lanvebex.UnkFramework.Publication", while the code imports Publication from ProductStructureInterfaces. Calls such as AddSupportFromPublication and SetSpecificationFromPublication depend on the method signature resolving correctly, in both the JNI and the RMI paths. The argument types should name the real ProductStructureInterfaces package, so the lookup works no matter how ClassMap handles the placeholder name.

In AnalysisMeshPartJNIImpl, the wrappers build a parameter-type array and call getClass().getMethod on _AddSupportFromPublication and _SetSpecificationFromPublication. The Publication slot is filled with ClassMap.get("com.lanvebex.UnkFramework.Publication"). The comment above the first wrapper says both names have to resolve to the type the native method declares. So getMethod only finds the method if ClassMap happens to map the UnkFramework name to the ProductStructureInterfaces class. If that mapping is missing or returns a different class, the lookup fails. I can't rely on that. The clean fix is to ask ClassMap for "com.lanvebex.ProductStructureInterfaces.Publication", which matches the import. I don't want to add an alias entry to ClassMap, because that would keep the placeholder name alive.

The same placeholder shows up in the RMI stubs, which pass their type list to _rmiStub.invoke. The remote side matches by those types, so the JNI and RMI sides must use the same name. I'll fix those too: BasicComponent, AnalysisEntity, AnalysisLocalEntity and AnalysisMeshLocalSpecification. The Constraint parameters use UnkFramework.Constraint in the same way, and those should map to MecModInterfaces.Constraint. The comments that describe the mismatch are now out of date and need a look. A test should pin down that getMethod resolves both wrappers with a real ProductStructureInterfaces.Publication argument.